The composer's recompose/skip check goes by different names at different call sites (shouldCompose here, shouldSkip elsewhere), and shouldSkip reads as the opposite of what its true result does. I want one name whose meaning matches its result everywhere, so callers read correctly.

In AboutPlayerContent.invoke, the body runs when $composer.shouldCompose($changed & 1, ($changed & 0x11) != 16) is true. Other screens, such as VodPlayerScreens, make the same kind of check under the name shouldSkip. There a true result also runs the body; per the nearby comment, the skip path goes through skipToGroupEnd. So one operation carries two names, and one of them says the reverse of what true means. I am settling on shouldExecute for every caller. It states outright that true means "run the body", and it fits the comments already in VodPlayerScreens.

This is a rename only. The arguments and the masks stay the same, and so does the branch each result takes. That means nothing changes at runtime. The declaration on the composer probably needs renaming too, and I still need to search for other callers of shouldCompose and shouldSkip in files I haven't opened. A test should check that a lambda whose masked $changed value equals 16 skips, and that any other value recomposes.